The muscular screen's model leaks resources and can crash. When asset layers are emitted from the local database, the Realm instance that gets opened is never closed, so instances pile up on the worker thread. Separately, a background bitmap-areas stream is subscribed with no error handler, so any failure turns into an unhandled error that can take down the app. Both should be fixed.

Right now emitRealmLayers opens a refreshed Realm through AppUtils2.openRefreshedRealm, looks up the AssetCJ by id, and emits either a detached copy or an error. The Realm is never closed on any path. That includes the path where the lookup or copyFromRealm throws, because the method is declared to throw Exception. Since the emitted object is already a copy made by copyFromRealm, nothing downstream needs the Realm to stay open. I wrap the lookup and both emissions in try/finally and close the instance through RealmHelper.get().closeRealm. I use that helper instead of calling realm.close() directly, probably so closing stays consistent with the rest of the project's Realm handling. I still need to check that the helper tolerates an already-closed instance. The close has to happen after copyFromRealm, because the copy is taken from the open Realm.

The second problem is the disposable built near the existing "do nothing" callback. It ends with a bare subscribe(). In RxJava, any onError that reaches a subscriber with no handler goes to the global error handler, which by default crashes. This work is fire-and-forget, so I give it empty onNext and onError consumers. The error is then swallowed rather than rethrown, and the disposable is still added to the composite subscription. A test should check two things. First, that emitRealmLayers closes its Realm both when the asset is found and when it is missing. Second, that an error in the bitmap-areas chain does not reach the global Rx error handler.